Query threads currently write their status and error messages straight into the non-editable message pane. That means Swing documents get modified off the event dispatch thread, which Swing does not support and which can corrupt the text or cause flaky failures. Message output from background queries should always reach the text components on the event thread, and the tests should prove it.

Today SourceBuilder.append writes into a JTextArea or JTextPane on whatever thread calls it. The query code runs on background threads and reports messages such as "Rows changed" or "Error" through append, so the message pane's document is edited off the EDT. The cleanest fix is inside append itself. When it is called off the event thread, it reschedules itself with invokeLater and returns. That way every caller gets the behaviour without each query path having to wrap its own calls. I use invokeLater rather than invokeAndWait so a query thread never blocks on the UI. Messages posted from one thread still keep their order.

The catch is that appends become asynchronous. Tests that read the pane right after a doExecuteUpdate or doQuery now need to flush the event queue first, as MyDataModelTest does. In the SourceBuilder UI test, I want to check the threading directly. I attach an undoable-edit listener to the read-only message pane that records whether any edit arrives off the EDT, run every menu query, and assert that none did.